The detail screen passes its placeholder and error drawables to setImageUrl wrapped in explicit (Integer) casts. This happens in four places: the main UGC image, the author portrait, each thumbnail in the picture row, and each reply avatar. The casts add noise and suggest the image view expects boxed values. The calls should pass plain resource IDs while showing the same default icon.

In bindData and in the helpers that build the picture row and reply items, every setImageUrl call casts R.drawable.icon_default to Integer twice, once for the loading placeholder and once for the failure image. R.drawable values are int constants, so the cast only boxes them. It probably exists because setImageUrl's signature takes Integer parameters, or because an overload made the plain int call ambiguous. My plan is to make that image view's setImageUrl accept primitive int resource IDs and then drop the casts here. This file then passes R.drawable.icon_default directly in all four spots. Leaving the casts in place would keep the boxing pattern alive in every caller.

The other half of the change lives in the image view class, plus any other activities or adapters that call setImageUrl with casts or with null. I still need to look for callers that pass null to mean "no placeholder". With int parameters those calls would not compile, so they need an explicit sentinel such as 0, and the view has to treat that value as no drawable. I also need to check for an overload that takes a Drawable or a String, so an int call cannot resolve to the wrong method. A test should confirm that a placeholder ID shows while loading and an error ID shows on failure, and that the no-placeholder case still leaves the view empty.